The bell notification DAO still runs on the app's own database wrapper layer: its own database class, insertion and deletion adapters, shared and query statements, cursor helpers and statement type. The rest of the persistence code is moving onto the standard AndroidX Room runtime, and this DAO must follow so it can be built with the Room database and no longer depends on the wrapper. Its behaviour must not change. Inserts, the newest-first listing, single-record deletes and deleting expired notifications of a given style must work exactly as before, and timestamps must keep their current conversion.

Today BellNotificationDaoImpl holds an app-level Database and builds an InsertionAdapter, a DeletionAdapter and a SharedStatement around it. Binding goes through SqlStatement. The listing query acquires a QueryStatement, runs it through DbQueries.query, and resolves column indexes with CursorColumns.columnIndex. Every write first calls assertNotSuspended and then does its work inside beginTransaction. The shared TimestampConverter comes from app.converters. Each of these types is a thin layer over what Room already provides, so the DAO is tied to a layer we are trying to drop.

The need is consistency. The sibling DAOs, such as the handled-request and activity-checkbox implementations, are moving to RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement, DBUtil, CursorUtil and SupportSQLiteStatement. A constructor that still expects the wrapper's Database type probably won't fit whatever database class creates these DAOs once it hands over a RoomDatabase. The timestamp converter is also moving to a shared location outside the app package, and the import has to follow it.

I'm doing this as a type-for-type substitution. Room's API matches the wrapper's shape closely: createQuery and bind overrides, acquire and release on shared statements, assertNotSuspendingTransaction as the counterpart of assertNotSuspended, and DBUtil.query taking the same four arguments. That lets me leave the SQL strings, bind order, null handling and transaction structure alone. I could keep the wrapper and make it delegate to Room, but that keeps a second API for every DAO to learn and still leaves the constructor type mismatched. Direct use is simpler and matches the other files.

The one semantic difference I need to check is column lookup. CursorUtil.getColumnIndexOrThrow fails loudly on a missing column. I'm not sure whether CursorColumns.columnIndex threw or returned -1, so I'll look before assuming the two match. The query is SELECT * and every mapped column is in the table, so in practice this should not matter. In deleteExpiredByType, the shared statement is bound before the transaction starts and released in the outer finally. Room's SharedSQLiteStatement needs the same acquire and release pairing, so that ordering stays. The listing keeps its newest-ids-first ORDER BY id DESC, and the result list stays pre-sized from the cursor's row count.

Beyond this file, the other DAO implementations need the same treatment. The database implementation has to construct them with a RoomDatabase. TimestampConverter has to actually live in its new package. The build needs the Room runtime and sqlite support artifacts on the classpath. Once nothing imports the wrapper classes (app.database, app.dbutil, app.sqlite), they can probably be deleted, and I should search for any remaining users first. One new DAO implementation over pairing_request appears alongside this work. Its class name versus the interface it implements looks unclear, but that is outside this file.

A test should cover the observable behaviour on an in-memory Room database. Insert several records and confirm the listing returns them by descending id, with body, type, expiration and the action fields round-tripped, including null expirations through the converter. Delete one record by entity and confirm it is gone. Call deleteExpiredByType with a cutoff and a style, and confirm that only rows of that style whose expiration meets the query's condition are removed, while other styles and later expirations remain. Finally, run two deletes in a row to confirm the shared statement is released and can be reused.